The settlement batch totals no longer fit the rest of the app. Transactions are now passed around as a single live record type, and the settlement and result code call the totals under different names for batch number, transaction count and settle flags. They also save settlement info by a different call. Recording, voiding and saving a batch therefore do not line up. The totals should accept the live record, answer to the names callers use, and keep their persisted behaviour unchanged.

SettlementTotals takes a TransRecord in recordTransaction and voidSale, and the class comment describes amounts in TransRecord.getAmount() units. The transaction record in the db package is now Trans, which holds both the trans_detail columns and the in-progress state. So I switch the import and both parameter types to Trans. The bodies stay as they are: they use hasFlag and the type, amount and organisation fields. The flag-2 rule also stays: recordTransaction returns early for those records and voidSale skips them too, so a void undoes only what was recorded. That needs a check that Trans still offers hasFlag with the same meaning. Callers also ask for getBatchNo, getTransCount and getSettleFlags, and call saveSettle with date, time, an int flag, mid, tid and operator. I could rename the existing getters, but other code probably still uses getBatchNumber and the rest. So I add thin aliases that forward to getBatchNumber, getCardTransactionCount and getSettleFlag, and have saveSettle narrow the flag to a byte for setBatchInfo. Values above a byte will wrap, which is probably acceptable for a flag.

A Robolectric test should cover the following. Sales and refunds are summed per organisation, with CUP and VIS kept apart. A type-0 record does not count. The totals reload from SharedPreferences. A void brings the counts back to zero. startBatch(getBatchNo() + 1) moves to batch 2 with cleared totals.